On a fresh install with no stored taskbar apps, the default taskbar tiles appear but are never saved. Turning one of them into a folder therefore finds no stored row for it, and the folder change is lost. The defaults should be persisted as soon as they are loaded, so that folder edits on those tiles stick.

AppLoadTask opens LauncherDatabase, loads AppState.widgetList, and closes the database right away. When the list is null or empty, it fills it from LaunchItemLoader.loadDefaultApps, but only in memory. The folder code probably updates an existing row per tile. With nothing stored, "New folder" on a default tile has no row to change. The fix is to write the defaults back with replaceAppInfo while the database is still open, and to close it only after that. I could instead make the folder path insert missing rows, but storing the defaults once keeps the database and widgetList in step for every later edit, not just folders.

One edge case: replaceAppInfo can't take an empty list, and loadDefaultApps can return zero entries on a device with none of the default apps. So I only write when the list is non-empty. The test should use the two-default setup, long-click the first tile and choose "New folder". It should then reload from the database and check that the first entry is folderType, holds "Phone", and that the tile's TAG_ICON_TYPE is folderType.